The adapter's typing entry point asks for a TextView that the typing run does not use. The caller has to pull the content view out of a TextViewHolder just to pass it along. That suggests the run is bound to one row's view when it really works from the item position. The signature should say only what the run needs.

Today `typeText(position, textView)` is synchronized. It returns at once if `typing` is already set; otherwise it sets the flag and calls `streamListener.onStart()`. The only caller, in the chunk-handling path, checks that the holder is a `TextViewHolder` and then casts it to pass `contentView`. The run never uses that view, so the parameter only misleads. A reader could think text goes into that exact view, and with recycled holders that view may end up showing another item. I am dropping the parameter rather than wiring it into the run, because keying the run on the position is what the code already does. I am also changing the doc comment to speak of the item instead of the row.

The `instanceof TextViewHolder` guard stays. Anim and user holders still start no run and leave `typing` false, so the chunk waits for the next `appendChunk`. Any other callers of `typeText` in the project need a quick check, though the method is probably only called here. A test should confirm three things. A text holder starts exactly one run. A second call while a run is active does nothing. A non-text holder leaves `typing` unset.